Several repository observables emit their single result but never signal completion. The addon-product lookup, sale creation and password change leave subscribers that wait for completion hanging. Each should emit its one value and then complete, and the sale-creation comment should describe its failure handling accurately.

Right now the addon-product observable deliberately emits the parsed Product without completing; the comment even says so. createSale emits true or false from isSuccessful, or false from the catch block, and then stops without terminating. Any consumer that relies on completion, such as a concat, a collect or an onComplete callback, never proceeds, and subscriptions linger. The password-change observable in the user repository has the same gap after emitting response.body(), so it needs the same fix. I am keeping these as Observable rather than converting them to Single, which would fit better, because that would change the signatures every caller uses.

The ordering matters. onComplete must follow onNext only on the paths that call onNext, and the error branches that already call onError must not also complete. In createSale I will put onComplete after the try/catch so the success value and the caught-failure false both complete. The old comment says HTTP error statuses don't throw from execute, but ErrorInterceptor probably throws for some of them, so I am rewriting the comment to say those exceptions also become false. Tests should check that each observable emits exactly one value and completes, that a failed sale yields false and completes without an error, and that the missing-JSON path errors without completing.